The pending-payment order list misbehaves around network timing. A reply that arrives after the user has already moved to another page, or after the screen has closed, is still applied and can crash. An empty response body or a missing order list can also crash it. A pull-down refresh can leave the list briefly showing rows that no longer exist. A failed load-more skips that page on the next attempt. Cancelling an order fails silently when the network fails. The list should stay consistent and crash-free, and the user should be told when a cancel fails.

Right now `getDataFromNet` enqueues a Retrofit call, and its `onResponse` applies whatever comes back. It does not check whether the `pageNo` it was called with still matches the fragment's `pageNo` field. It also does not check whether the fragment is still attached. The parsing branch compares with the field `this.pageNo`, not the parameter. So a late page-2 reply that lands after a pull-down has reset the field to 1 is treated as a first-page result and overwrites the fresh data. A reply that lands after the fragment is detached reaches `Toast.makeText(getActivity(), ...)` with a null activity. The first thing `onResponse` should do is drop a reply whose page no longer matches, and also drop one when `getActivity()` is null. It would be simpler to cancel the old call when a new page is requested, but the call object is not kept anywhere. The comparison is cheap and also covers the detached case.

There are several crash paths in the reply handling. `response.body()` is null for non-2xx responses, and `.string()` is called on it directly. The parse branches are written as `ordersBeanList.size() > 0 && ordersBeanList != null`. That dereferences the list before null-checking it, so the null check is useless. I'll put the null check first in the two non-empty branches. In the two empty branches I'll treat a null list as empty, so a first page with no list still shows the empty view. A later page with no list still shows "已无更多数据" and drops to `PULL_FROM_START`.

I'll stop both `refreshLayout` indicators in a `finally` around the try. That way the early return for a null body, the `IOException` path and the normal path all end with the spinners off. The stale-page early return sits before the try, so that reply leaves the indicators alone. I think that is right, because the reply for the current page will turn them off. On failure, the code already stops the indicators and keeps the loaded rows. But the field was already incremented for the failed page, so the next pull-up asks for the page after it. I'll roll the field back by one when `pageNo > 1` and the field still equals the failed page. If the user has refreshed since then, the field is no longer the failed page and must not be touched.

The pull-down listener clears `allList`, and the adapter holds that same list, not a copy. The ListView then has a row count that no longer matches its data until the reply arrives. Android can throw in that window when the list is touched or laid out. I'll call `notifyDataSetChanged` right after the clear when the ListView has an adapter. I'm casting `listView.getAdapter()` to `BaseAdapter`. I should confirm that `myAdapter` extends `BaseAdapter` and that the list has no header or footer views, because with those `getAdapter()` returns a wrapper and the cast would fail.

The cancel-order call inside the dialog needs the same guards. It should return early when the activity is gone and when the body is null. Its `onFailure` is empty, so a failed cancel looks like nothing happened. It will show "取消失败" when the fragment is still attached.

Tests should cover these cases. A page-2 reply that arrives after a refresh sets the field back to 1 is ignored. A reply after detach does nothing and does not crash. A null body does not crash and clears both indicators. A null order list on page 1 shows the empty view, and on page 2 shows the no-more toast. A failed page-3 load leaves the field at 2, while a failure after a refresh leaves the field at 1. Clearing on refresh notifies the adapter. A cancel failure shows the toast.